Item configurator rows call setOnIncrementListener(...) and setOnDecrementListener(...) on CounterView as ordinary functions, but the view only offers the listeners as Kotlin properties, so those calls do not compile. Those call forms should work and set the same listeners.

CounterView keeps its button callbacks in two nullable properties, onIncrementListener and onDecrementListener. From Kotlin they can only be assigned. The property's generated setter is not callable under its setter name, so the rows' call form fails. I could rewrite every caller to use property assignment. But the order edit rows need the same function-style forms on CurrencyEditText, so giving the views explicit setter functions keeps the callers as they are and keeps the approach consistent. Each function just assigns the property, so there is one source of truth and the buttons' existing use of the properties stays the same.

The catch is the JVM signature. The property's setter already compiles to setOnIncrementListener taking a Function0, so a Kotlin function with that name and parameter would clash. Giving each function a different @JvmName, changeOnIncrementListener and changeOnDecrementListener, avoids the clash while Kotlin callers keep the set* name. Passing null has to clear the listener just as assigning null does. A test should set each listener through the function, click the matching button, and check that it fires. It should also check that passing null leaves a click with no effect.